In LYEvent, the field that holds the event plugin is named userPlugin. That name suggests a user-account plugin and matches an unrelated field elsewhere, so anyone reading init and isSupport can misread which plugin is meant. The field should have a name that says it is the event plugin. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the SDK.

LYEvent keeps its IEvent instance in a private field called userPlugin. In init, the field is filled from PluginFactory with IEvent.PLUGIN_TYPE and falls back to SimpleDefaultEvent when that returns null. init then calls addEventPlugin on it and starts StatisticsTools with the activity's application. isSupport returns false until init has run and otherwise asks the plugin via isSupportMethod. LYUser also has a userPlugin, which is what makes this name confusing. Renaming it to eventPlugin matches the type and the addEventPlugin call.

The field is private, so only this class uses it. The comments that mention it, the Javadoc on init and the note in isSupport, need the same rename so they stay accurate. Nothing outside the class should need to change, but a project-wide search for the old name inside this class is still worth doing. The logic is untouched: the null fallback, the isSupport guard and the NPE on a null activity all stay as they are. No new test is strictly needed. An existing check that isSupport returns false before init, and delegates after init, would confirm the rename kept behaviour.